The right-hand menu list on the shop home page shows more rows than the shop's menu warrants: for the test shop "鲜果时光" (id 12) it renders 9 rows where 5 are expected. The menu should list only what belongs there, so customers see an accurate list before adding to the cart.

Today the shop home test opens shop 12 through RouteUtil.forwardShopDetail, waits until the rv_right list has 9 rows and the recycler_coupon list has 2, and then checks the shop name and the single-claim coupon flow. The 9-row count reflects how the right-hand menu adapter is filled now. The correct count for this shop's menu is 5, so something in how the rows are built, or in the sample menu data, probably adds rows that should not be there. Exactly which part causes the extra rows still needs a look.

I update the await condition in shopHomeShowsItsMenuTakesACouponOnceAndCollects to expect 5 rows. The coupon row count of 2, the "鲜果时光" name check and the "领取" button state stay as they are. The test should pin the exact row count, so that extra rows coming back make it fail rather than pass.